This action-runner class is hard to read and maintain. Its locals and casts point at types and fields with unclear one- to three-letter names such as `jg`, `c22`, `uz3`, `tz3`, `node.a` and `layout.b`. One coroutine launch goes through a default-argument helper that hides which context and start mode it uses. Other files in the project are moving to descriptive names for these types and fields. This class needs to follow them so it still compiles and says what it means. Behaviour must not change: handle positioning, the UNDISPATCHED launch and the event dispatch must work exactly as before.

Several branches of the `invoke`-style switch in `ActionRunnable2` use types and fields whose names say nothing. The selection-handle branch (case 6) works through `manager.k()` and `manager.d`, a layout proxy and its paragraph set. It reads text through `state2.a.b` with a cast to `jg`, and the paragraph through `layoutProxy.a` and `layout.b`. The first branch clears a node through `node.a`. The default branch casts `this.second` to `g71` before handing it to `target.b.a`. Case 5 launches through `BuildersKt.launch$default(scope, null, yf0.UNDISPATCHED, ..., 1, null)`, where the mask and the nulls hide the real arguments. These types and fields are being renamed in other files. Those are `Measure`, `HandleKind`, `ReminderActions`, `TextLayoutHolder`, `TextLayout`, `ParagraphSet`, and fields such as `owner`, `textDelegate.text`, `result` and `paragraphs`. So this file has to use the new names or it stops compiling.

The work is mostly mechanical: point each cast, local type and field access at the new name. One spot matters more. `state2.a.b` was an untyped access that needed a cast to `jg`. With `textDelegate.text` typed as `Measure`, the cast goes away. I need to check that the field really is declared as `Measure` and not `Object`. For the event, the declared type becomes `java.util.function.Consumer`. I still have to confirm that `wk4.b.a` now takes a `Consumer`, or the call won't resolve.

For the launch, I call `BuildersKt.launch` directly rather than keep the default helper. The mask of 1 means the context was left at its default. So passing `EmptyCoroutineContext.INSTANCE` explicitly, with `CoroutineStart.UNDISPATCHED`, should give the same call. That assumes `yf0.UNDISPATCHED` is the coroutine start enum value, which I should check. UNDISPATCHED matters, as the comment says: the block must start on the current thread before its first suspension.

I leave the logic itself alone. That covers the mapping through `xy3.$SwitchMap$unnamed$ze1`, the `mapped != -1` guard, and clamping with `zn0.n` to `0..layoutText.h.length()`. It also covers the null checks on `state`, `layoutProxy`, `state2` and `layoutText`, and the `9205357640488583168L` fallback position. The switch-map table still has `ze1` in its name. Renaming it would mean touching the generated holder class, so I leave it for now. Tests should check that a handle drag still yields the same clamped offset and x/line bounds, including a stale offset past the text end. They should also check that a null `manager.d` still ends with null, that the launched block runs synchronously up to its first suspension, and that the default branch still forwards the same event object to the target.